The data-binding implementation classes call and override lifecycle methods under opaque short names such as P6, N6, h7, W5 and h6. Readers cannot tell what each one does. The binding code should use the standard data-binding method names throughout so it can be read, reviewed and maintained, and so its behaviour stays exactly as it is.

In RowAutoLockTimerBindingImpl the constructor calls P6. P6 sets mDirtyFlags to 16 under the lock and then calls h7. N6 reports whether any dirty bit is set. The property setter sets bit 1, calls W5(802), then super.h7. h6 snapshots the flags and binds the label. These methods are clearly invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and the existing comment about flags 16 already assumes that reading. I will rename them, not wrap them behind aliases. Overrides only line up if the names match the base class, so the base binding class probably needs the same renames.

The same rename has to happen across the sibling binding classes. Other classes also override M7 and U6, which should become setVariable and onFieldChange; I need to check which of those this file overrides. No logic changes: flag values, property id 802 and lock scope stay the same. A test should check that a new binding reports pending bindings, then stops once bindings are executed, and that setting the model sets the pending state again and notifies 802.